Picking channels from the Discover search keeps adding rows to the recent-channel history without limit, so the history grows forever. Only the ten latest picks should be kept. When an eleventh channel is picked, the oldest entry should drop out and the new one should show last.

Right now playChannel in DescoverFragment saves a RecentChannel for the picked channel. Its comment says an earlier row of the same channel goes away, but nothing caps the total, so the table only grows. The recent list probably reads just the latest rows, so the extra rows are dead weight. Those older rows could also come back once newer picks change the order. I plan to trim right after the save. I'll select every RecentChannel ordered by id, which assumes ids increase with insertion, and delete all but the last ten before searchPresenter.loadFromDb() runs. Trimming at write time keeps the table itself bounded. A limit on the read side alone would not do that.

The loop stops at rows.size() - 10, so with ten or fewer rows it does nothing. The doc comment needs updating too.

The test should save ten channels oldest-first and pick a fourth found channel, CGTN. It should then check that rv_recent lists entries two through ten followed by CGTN. That pins down both the eviction of the oldest entry and the ordering.